When a link has been copied, the app shows a notification with the copied link. Starting a video download replaces that notification with the download's "downloading" notice, so the copied link disappears from the notification shade. The two notifications should coexist: the copied-link notice should stay exactly as it was while a download runs and after it finishes. This matters because users rely on that notice to jump back to what they copied, and a background download should not silently wipe it out.

Right now DownloadService starts its notice counter, noticeId, at 1 and calls startForeground(1, ...). Going by the new comment, MainActivity already posts its copied-link notice under id 1. Both go through the same NotificationManager, so the foreground notice of a download overwrites the copied-link one. Any later notices the service posts from noticeId would also fall on id 1 first and keep clobbering it. The root cause is an id collision, not a channel or timing problem.

I'll reserve id 1 for MainActivity and have the service count from a private constant FOREGROUND_ID = 2. I'll use it both for startForeground and as the starting value of noticeId, with a comment explaining why 1 is skipped. Giving the service its own channel wouldn't fix this, because ids are per-package whatever the channel. Moving MainActivity's id instead would touch more code and risk breaking whatever cancels or updates that notice. A shared constant across both classes is tempting, but the service is the one that needs to avoid the clash, so keeping the constant local plus a comment is enough for now.

In DownloadServiceTest, the existing check on getLastForegroundNotificationId has to expect 2 instead of 1. I also want a new test: set up MainActivity, idle the looper, put a twitter status link on the clipboard, run a plain download, then read notification 1 from the shadow NotificationManager and assert its EXTRA_TEXT is still that link. That locks in that a download leaves the copied-link notice alone, and not just that the foreground id changed.